The helper objects in app.async have names that no longer say what they are. AvatarManager now mostly holds avatar data: it validates names, reports the maximum name length and loads portraits. ViewUtils is a small set of view helpers, such as dimming a button or scrolling a ScrollView to keep a focused field visible. They are being renamed to AvatarRepository and ViewExtensions. The nickname onboarding page and the other screens that use these helpers must call the new names. Nothing the user sees should change.

The nickname onboarding page uses both helpers today. When the text changes, it trims the input and runs it through AvatarManager.instance.validateName. When the view is set up, it reads AvatarManager.instance.maxNameLength to append a length filter. In the focus listener it calls ViewUtils.smoothScrollToKeepVisible. In updateContinueButton it calls ViewUtils.setDimmed to dim Continue whenever validationError is non-null. None of this logic needs to change. Only the type names are moving to AvatarRepository and ViewExtensions in the same app.async package, so each call site switches to the new name and the two imports are replaced.

I am keeping the calls in their static style, for example ViewExtensions.setDimmed(button, …), instead of moving to the receiver-style setDimmed extension. The settings NicknameTextWatcher already imports and uses that extension, but changing the call form here is a separate edit. Keeping it out leaves this a pure rename that is easy to review.

The same rename has to reach every other caller. That includes the two email entry fragments, the nickname settings click listener and text watcher, InviteFriendsFragment's portrait loading, and the region list dialog's import. Probably there are more sites that I should find with a project-wide search for the old names, since a missed one only shows up as a compile error. I also need to confirm that the companion-level AvatarRepository.validate and the instance-level validateName still both exist under the new name.

For tests, the key behaviours are these:
- Validation still runs on trimmed input.
- A maxNameLength of null adds no filter.
- Continue is dimmed exactly when validation fails.
- Continue is disabled only while a submission is in progress.